TextMeasurePolicy builds its text paint by turning the packed color long into an ARGB int with its own private bit-unpacking code. That code hard-codes the layout of packed colors and the value of the unspecified color, and it duplicates what the shared color helpers already do. The paint color should come from the shared helpers, while an unspecified color still draws black.

Today the paint setup calls a private argbOf. It returns black when the long equals 16. For color space id 0 in the low six bits, it takes the high 32 bits as ARGB. Otherwise it decodes half-float red, green and blue plus a 10-bit alpha, clamping and rounding each channel through channel(). That is a second copy of the packed-color format inside a text measuring class. If the shared conversion changes, this copy goes out of step with it. Other classes are already being moved onto plainly named ColorOps helpers, such as areEqual.

I'll drop argbOf and channel. I'll keep the one behavior that belongs here: an unspecified color maps to 0xFF000000. The paint color becomes ColorOps.toArgb(color) when ColorOps.isSpecified(color) holds, and black otherwise. I still need to check that ColorOps.toArgb agrees with the removed decoder for non-sRGB spaces, since it may convert color spaces where the old code only unpacked channels. I also need to check that isSpecified treats the value 16 as unspecified. A test should pin down three cases: an sRGB color, a non-sRGB packed color compared against the expected toArgb result, and the unspecified color producing opaque black.